The live-notification event manager in the app does not compile against the current analytics and order-status utilities. The analytics entry point is no longer reached through a factory object, and order-state names are no longer exposed as a static helper on a utility object. The manager's three event-sending paths need to match these APIs. The events have to keep carrying the same order id, user action and readable order-status name, so that notification analytics keep working.

LiveNotificationsEventManager sends analytics through JFlEvents.factory.getInstance().getGeneralEvents(). Two of its methods also turn the raw order status into a name with OrderStatusUtil.orderStateToName(orderStatus). Other code in the project now calls JFlEvents.getInstance() directly, for example the new NextGenCartEventsManager. The order-state helper is now a top-level extension, orderStateToName, in the same util package. So this file no longer builds against those APIs. The fix is to adopt them here. A compatibility shim that brings back the factory or OrderStatusUtil would only keep two ways of doing the same thing, and the rest of the codebase has already moved.

Each event method keeps the same chain: general events, then setUserAction, setOrderStatus and setOrderId where they are used now, then sendEvent, all still inside the try/catch. orderStatus is a nullable String, so the extension call orderStatus.orderStateToName() only works if the extension is declared on String?. I still need to check that it is, and that null and unknown states map the same way the old helper did. The import changes from OrderStatusUtil to the function. A test should pin down that a click event still sends the same order-status name for known states and for null. It should also check that an exception from the analytics layer stays caught and never reaches the caller.